The download service decides how to log URL fetch timings and what to do after a failed fetch by comparing the resolver type or status against bare numbers (0, 1 and 4). Nothing in the service says which number stands for YTCC, H5 or MP3NOW. The only hints are the log strings and a comment that describes the fallback chain by number. This makes the chain easy to break when resolvers are renumbered or added. The service should refer to each resolver by a readable name shared with the URL fetching code, and the logging and fallback behaviour must stay exactly as it is today.

Today the success path logs a timing event whose label depends on `type`: 0 is logged as YTCC, 4 as MP3NOW and 1 as H5. In `onUrlFetchFailed`, `startTime` is reset first. Then status 4 logs the MP3NOW failure and calls `handleDownloadFailure`. Status 1 calls either `requestH5Url(false, music)` or `requestFallbackUrl(false, music)`, depending on `useAlternateSource()`. Status 0 goes through its own `useAlternateSource()` branch. The only thing linking each number to a resolver is the log text and the comment above it. The presenter that produces these codes has to agree on the same numbers, and nothing enforces that.

My plan is to give the codes named constants on `UrlFetchPresenter` (YTCC, H5 and MP3NOW), since that is the component that issues them, and to compare against those names here. I prefer this to a service-local enum or private constants, because the presenter and the service must share one definition; a second copy would drift in the same way the numbers can. The constants have to keep the values 0, 1 and 4 exactly. Otherwise the mapping silently changes, and a status the presenter still reports would fall into the "triggers nothing" case. I also need to update the comment in `onUrlFetchFailed` so it describes the chain by name. The presenter's own call sites probably pass the same literals when invoking these callbacks, so they still need a look and should switch to the constants too.

The behaviour must not change. A test should check that each named status still selects the same log label. On failure, MP3NOW should reach `handleDownloadFailure`, H5 and YTCC should pick the same next request for both results of `useAlternateSource()`, and an unknown status should trigger no request.